When a user uploads a new avatar in MissionActivity, the submit-userinfo dialog has no way to learn about it. The dialog should pick up the freshly uploaded avatar URL, and update itself when that URL changes, so the user sees and submits the new picture.

AppGlobalModel currently holds the shared app state: a UserUIModel returned by getUserInfoStorage, an AppConfigBean, a TradeConfigBean and the current screen string. There is no shared place for the avatar that was just uploaded. MissionActivity and the submit-userinfo dialog therefore have nothing in common to hand the URL through. Rather than pack the value into UserUIModel, I am adding a small observable AvatarModel, a BaseObservable with action and avatarUrl fields. Its setAvatarUrl notifies property id 1, so the dialog can register a callback and react to a new upload. I hold it as one final instance in AppGlobalModel, the same way userModel is held.

I expose it through two getters, getAvatarModel and getUserAvatarStore, and both return the same instance. The second name follows the style of getUserInfoStorage. Because the field is final, the reference stays stable and a listener added once keeps working. Still to check: whether 1 really is the id the dialog's callback filters on, since the hard-coded value may not match the generated BR field for avatarUrl. Also, setAction does not notify anyone. A test should confirm that both getters return the same object and that setAvatarUrl fires a property change with id 1.